The storage screen code is hard to read because several local variables have misleading names. The hidden trailing view in the app-icon strip is called `ddd`. Value animators that do not translate anything are called `translateAnim1` and `translateAnim`. In the size-label code, `usedPercent` and `usedSpacePercent` hold formatted byte sizes, not percentages, and the first one is actually the total size. Please give these locals names that say what they hold so the code can be maintained safely. The screen's behaviour and appearance must stay exactly the same.

The fragment builds a strip of app icons and runs a few `ValueAnimator`s when the storage view appears. It then formats total and used sizes for the progress circle. The logic is fine, but several local names misdescribe what they hold. This is a readability fix only, and nothing about runtime behaviour should move.

When the app list is set up, both branches of the `appCount > 4` check create a `TextViewNoPadding` called `ddd`. It gets white text, "..." or an empty string, and `View.GONE`, and it is added as the last child of `appContainer`. It acts as a trailing placeholder that is revealed later, so I'll call it `placeholder` in both branches. Each branch declares its own local inside its own block, so reusing the name causes no clash.

In the first animation method there is already a real `translateAnim`, and next to it a `translateAnim1` that runs from 0 to 1 over 500 ms. I'm renaming that one to `alphaAnim`, because from what the listener does it probably drives a fade, not a movement. In the method that reveals children one index at a time, the `index == appCount` branch has a second `translateAnim1` over 1500 ms, whose listener feeds the animated value into a view property. That also becomes `alphaAnim`. The `translateAnim` beside it, whose end listener finishes the sequence, becomes `scaleAnim`, since it probably scales rather than translates. I should still read both listener bodies to confirm alpha and scale are the right words before I commit to those names. These are locals in separate methods, so the existing `translateAnim` in the first method keeps its name and nothing shadows anything. I also need to check that no anonymous listener refers to the old variable names. They appear to use the `valueAnimator` and `animation` parameters, but each body needs a look.

In the `run()` block that updates the progress circle, `usedPercent` is `Formatter.formatFileSize` of `totalSize`. `usedSpacePercent` is the formatted `totalSize - freeSize`. Neither is a percentage, and the first isn't "used" at all. I'll name them `totalSizeText` and `usedSizeText`. They are passed to `setSizeText` in the same order as before, so the circle receives identical arguments. The new names also make that argument order checkable against the parameter names of `setSizeText`. It would be worth confirming that the method really expects total first and used second. If it doesn't, that is a separate bug to raise rather than fold into a rename. The `balanceSizes()` call and the comment about its ordering stay where they are.

I considered a wider cleanup, such as pulling the duplicated placeholder setup out of the two branches or sharing the animator construction. I'm deliberately not doing that here. A rename-only change is easy to review and carries no risk of altering timing, view order or child indices. `appContainer.getChildAt(index)` depends on those indices, so changing them would break the reveal sequence. Consolidation can come later as its own step.

For verification, the project must compile, and the fragment should behave identically. The strip should still show up to the capped number of icons followed by the hidden "..." or blank placeholder. The fade and scale animations should keep their 500 ms and 1500 ms durations, and the progress circle should show the total and used size strings as before. A UI or instrumentation test that pins the text passed to `setSizeText` and the child count of `appContainer` would catch any accidental reordering.